The search results view restores its scroll position through cryptic layout-manager calls (b2, D, F2) that nobody can read or check, and the timeline and history views have the same problem. These should use the readable public RecyclerView API so the scroll-preserving logic can be understood and maintained.

When a new adapter is set, the search results view records the first visible item and that row's top offset, swaps the adapter, then scrolls back to the same place. Today it calls b2() on the LinearLayoutManager, D(position) on the layout manager and F2(position, offset). From how they are used, these are probably the first-visible-position lookup, the view-by-position lookup and the scroll-with-offset call. The names hide that intent. I map them to findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset, the last of which is the same call the timeline view is moving to.

The behaviour is meant to stay the same: the null checks on position and offset remain, and the restore only runs when both were captured. One edge case still needs a look. findFirstVisibleItemPosition can return NO_POSITION with an empty list, and then findViewByPosition returns null, so offset stays null and no scroll happens. A test should pin down that the scroll position survives an adapter swap and that an empty list does not trigger a scroll.